On the quiz list screen, the number of questions passed to a quiz can drift. The value sent as "VerseCount" is meant to be a question limit worked out from the book's verse count. Each time the screen resumes, though, that limit is worked out again from the previous limit instead of from the book's real count. So leaving the screen and coming back can change the number of questions for the same book. The limit should depend only on the book's verse count, and it should stay the same however often the screen resumes.

Right now a single field, verseCount, does two jobs. The background load writes the book's verse count into it with getTotalVerseCount. The main-thread post then uses it to hide the Medium card (below 4) and the Hard card (below 6) and passes it to setAverageValues. setAverageValues probably stores the derived question limit back into verseCount, which is what the quiz intent later sends as "VerseCount". onResume calls setAverageValues(verseCount) too. After the first pass, that call feeds the limit back in as if it were a verse count. The result is a limit of a limit, and it changes again on every resume. I should confirm this against setAverageValues before going further.

The cleanest fix is to keep the raw database count in its own field, totalVerseCount, and let verseCount mean only the limit. The load writes totalVerseCount. The card-visibility checks, the post-load setAverageValues call and onResume all read totalVerseCount, so the limit always comes from the real count. I would rather not have onResume skip recomputation or add a "loaded" flag. Splitting the two meanings removes the self-feeding path without adding more state to track.

One edge case is onResume running before the load completes. totalVerseCount is still 0 then, so verseCount becomes the limit for a count of 0, which is 8 by my reading, and a tap before loading finishes sends that. The comment at the intent should say this instead of claiming 0. Visibility is only decided inside the post, after totalVerseCount is written, so that path is unaffected. A test should resume the activity several times for one book and check that the "VerseCount" extra stays the same. It should also check the value sent before loading finishes.